The anchor gift grid in AnchorGiftView is written against names nobody can read or look up. The adapter and holder are `a_2` and `c_2` from package `fe`. Views are fetched with `holder.e(...)`. The image size comes from `c1_2.b(36.0F)`. View ids are taken from `R.ViewIds` and `com.xochat.dn.R.Id`. The rest of the app is moving to the real library and resource names, and this view should do the same. It should look and behave exactly as before: the first two cells are filled and the gift image stays 36 dp.

Today `initGridView` sets a `fe.a_2` adapter on the grid with the `v2_live_in_gift_item` layout and the `items` list. Its `convert` takes an `fe.c_2` holder and returns at once for positions above 1. For positions 0 and 1 it looks up `iv_image`, `tv_name`, `tv_number` and `layout_time` through `holder.e`. It loads the image at a size from `c1_2.b(36.0F)`. It sets the name to `TimeUtil.secToTime(item.effectTime)` and the number to " x" plus `item.num`, then styles `layout_time`. The unclear names hide what each call does. The ids come from `R.ViewIds` and a capital-I `R.Id`, which probably do not match the generated resource class the other screens now use.

Other files are being moved at the same time, so I will use the same substitutions as they do. `a_2` becomes `com.zhy.adapter.abslistview.CommonAdapter`, and `c_2` becomes its `ViewHolder`, with `getView` replacing `e`. `c1_2.b` becomes `SizeUtils.dp2px`, which matches the 36 dp image size. All ids move to `R.id`, including `com.xochat.dn.R.id.tv_name`. I could keep the odd names and only add comments, but that would leave this file out of step with the rest. It would probably also break once those classes stop being referenced elsewhere. The body of `convert` keeps its logic unchanged: the `position > 1` early return, the log line, the text formatting and `setViewBackground(layout_time)`. Cells after the second still keep their unbound item layout.

I still need to check two things. The `CommonAdapter` constructor must take a context, a layout and a list in that order. Each id must exist under `R.id` in the resource package I reference, especially `tv_name` under `com.xochat.dn`. A test should confirm that positions 0 and 1 show the formatted time and the " x" count, that later cells are left untouched, and that the image request asks for 36 dp converted to pixels.